The ad network tests are flaky and slow. Audience Network sources bid on a background thread, and the test clock advances a whole span of seconds after one short real-time pause. A bid that finishes mid-span is missed. Tests should wait for those bids reliably, and other networks' tests should not pay for a real-time sleep.

Right now `tick(seconds)` sleeps 50 ms of real time once, then idles the Robolectric main looper forward by the full `seconds` in one jump. The Facebook (Audience Network) source bids on its own thread, so its result can only be posted to the main looper while real time passes. If the bid lands after that single sleep, the shadow clock has already moved past the points where the ad timer should see it. The timer ticks once a second, so the outcome depends on thread timing. Every test pays the 50 ms, even ones with no background bidding.

My plan is to step the looper one second at a time. A static `bidThreads` flag, set only in `facebook()`, adds a 100 ms real sleep after each step, so a background bid gets a chance to post before the next timer tick. A final `idle()` then drains whatever was posted. `tearDown` must reset the flag so it does not leak into other tests. Tests that don't set the flag get pure simulated time. A `tick(0)` call would now only idle. The facebook test should pass consistently across repeated runs.